The outgoing-request helpers in GameEngine have names that only give the opcode and the argument count: sendQuad63, sendQuad64, sendQuad65, sendPair66, sendQuint67, sendPair71, sendTriple116, sendNotice1 and sendByteInt145. The enhancement, crafting and inlay screen and several other panels call them, and the call sites read as noise. Someone maintaining the forge screen or the settings toggles cannot tell which request goes out without opening the helper. I want each helper named for the game action it requests. The bytes sent to the server must not change in any way.

Right now EnhanceScreen reaches the server only through these opcode-numbered helpers. Confirming an enhancement with gear, gem and charm slots calls sendQuad63. The public sendEnhance method calls sendQuad64 with the same four arguments. The blue-gear craft branch calls sendQuad65. The green-crystal step calls sendPair66, the holy-crystal step with a chosen attribute calls sendQuint67, and the Nuwa-stone step calls sendPair71. Inlaying a gem into a hole calls sendTriple116. Every time a gear icon is painted whose detail has not been loaded, sendNotice1 runs for that slot. Closing the tip calls sendByteInt145 with key 17 to clear unlocked flag 10.

The trouble is only in the names. The bodies already do the right thing. sendNotice1 actually sends sendBytePair(16, 0, slot), so even its opcode number misleads. A comment above it already says it asks for "details of an own bag item". sendByteInt145 writes a key byte and a little-endian int at offset 1 and sends op 145 with length 5. Going by its callers, it is the generic store for settings, badges, titles and one-time tutorial flags. So I rename by purpose: sendBagItemDetail, sendSetting, sendEnhanceGear, sendCraftBlueGear, sendMakeGreenGear, sendSublimateGear, sendMakeGreenJewel and sendInlayGem. The op-15 family becomes sendUseItem, sendDropItem and sendFlyCharm. sendCode50 and sendCode54 become sendViewStall and sendGuildListPage. sendQuad64 is sent from sendEnhance with the same arguments as the real enhancement, and the enhancement itself is sent separately on confirm. It is probably the cost or result preview, so I call it sendEnhancePreview. That inference is worth checking against the handler for its reply.

I could instead leave the names and add comments, which is the pattern the existing "details of an own bag item" note suggests. But comments sit at the definition, and the confusion is at the call sites. Another option is a single sendOp-style entry point with named opcode constants. That would move payload layout into every caller and risk changing bytes. A plain rename keeps every body, opcode, offset and length exactly as it is, so the wire format cannot drift.

I need to be careful about collisions. None of the new names may already exist in GameEngine with a compatible signature. Otherwise an overload could silently pick up calls. Because the helpers are public static, every caller has to change together. That means the calls inside GameEngine itself (the stall view for myRole.id, the flag toggle with key 25, the guild list page 1, setOption, setSelectedBadge and the title setter), ItemPanel's many detail requests, Role's flag reset, SkillPanel's key 16, AttributePointPage's keys 15 and 14, and any remaining files. The compiler will catch any I miss, so a full build is the check that none of the old names linger.

There are no behavioural edge cases, because no argument order or type changes. sendEnhanceGear keeps the byte parameters gear, gem, charm and count. sendSublimateGear still takes the selected attribute as its second argument. sendInlayGem still gets the hole computed from scroll. I should not reorder parameters while I am in here, even where the order looks odd, since that would turn a rename into a protocol change.

A test should fix the outgoing bytes for each renamed helper: the opcode and the payload. For example, sendSetting((byte)17, 1) must produce op 145 with key 17 followed by 1 as a little-endian int, five bytes in all. sendBagItemDetail(n) must still produce the op-16 byte pair with 0 and n. Similar byte-for-byte checks on the enhance, craft, sublimate, jewel and inlay helpers would show that the rename changed only what the code says and not what it sends.